ScreenService has small readability problems. onBind stores its binder in a local named mLocalBinder, which looks like a field, and the screen-off handler spells a local isDeviceCharing. Both should be cleaned up so the code reads correctly, with no change in behaviour.

In onBind, the code builds a LocalBinder, puts it in a local called mLocalBinder, and returns it straight away. The "m" prefix is the usual sign of a member field, so a reader may think the binder is kept across binds, which the comment above says it is not. I'll return the new LocalBinder directly. That removes the misleading name and keeps a fresh binder per bind. In the ACTION_SCREEN_OFF branch, the result of ChargingUtils.isDeviceCharging is stored in isDeviceCharing. I'll rename it to isDeviceCharging and update the one place that reads it, the condition that also checks the "is_enable_smartcharging" preference.

Both edits are purely local. Nothing outside the method can see these variables, so no other code has to change. I'm making the same kind of cleanup elsewhere: in the VpnConverter stream reader and in MainActivity's temperature and menu-adapter setup. No new test is needed. Existing behaviour around launching ChargingActivity when the screen turns off while charging should stay exactly as it is.